A parcel row's dates default from its municipality, but a date filled only by that default is not treated like other calculated-only values. A row holding nothing else should not count as filled because of such a date. Choosing a canton 1 municipality from the list must still work.

Today isOnlyCalculated reports an element as only calculated when it is not manual and has no inputValue. For a TEXT element it also needs currentObject to be set. For every other kind it needs currentValue to be nonzero. Dates fall into that second branch, so a date counts as only calculated depending on its currentValue. A date nobody entered or set can only hold its default, such as a parcel's dates taken from its municipality. That default is no more the user's content than the spouse's place of residence or the franc's rate 1. It should be treated the same way when the row holds nothing else.

I'm adding a DATE case to the non-text branch, so such a date counts as only calculated whatever its currentValue is. I'm not touching the TEXT rule or the numeric rule. I'll extend the comment to explain why dates are included. A test should add an LA1_TblLiegenschaften row, enter canton 1 and municipality 6002, and check that LA1_ColNGemeinde stays 6002. It should also check LA1_ColDBewohntBis: it should be 2015-12-31 while LA1_ColCGemeinde has a value, and null otherwise. I still need to look at how callers of isOnlyCalculated decide whether a row is empty.